When someone signs in on the password login screen and then opens 修改密码 from the side menu, the password page does not show their phone number. Signing in through the quick-login fragment does fill it in, so the two login routes behave differently. The password login route should fill in the same number. The settings pages reached from the menu should also show what the server holds. 个性化设置 should show the private-chat switch as the server has it, and turning it off should be saved on the server. 安全与隐私 should offer to set a payment password when the account has none.

On a successful password login, `QuickLoginActivity` sets the cybevel token, marks the app as logged in, stores the user on `BaseApplication`, and builds a `UserInfo` from that user. It never writes the user's number to preferences. The quick-login fragment's `afterLogin` keeps the number under the `"user_mobile"` key, and the password pages probably read that key to pre-fill their username field. So after a password login, `RetrievePasswordActivity` has nothing to put in `et_username`. It may even show a number left behind by an earlier session.

The smallest fix is to have the activity write `user.getMobile()` into `SPresUtil` under the same `"user_mobile"` key, at the point where it stores the user. I could instead make the password page read the number from `BaseApplication`'s user. Other screens probably rely on the preference too, though, and keeping one place where the number lives matches what the fragment already does. I'll add a short comment that points back to `QuickLoginFragment.afterLogin`, so the two routes stay visibly paired.

The mobile can be empty, for example on an account with no bound phone. In that case I skip the write rather than store a blank string. `TextUtils.isEmpty` handles both null and empty. The write happens before the `UserInfo` is built, so anything reacting to that step should already find the number in place.

The settings half is about behaviour I want pinned end to end against the test server, not just in this activity. 个性化设置 should load the private-chat switch state from the server, and turning it off should send `switchStatus` 0 back. 安全与隐私 should say 设置支付密码 while the server holds no payment password. To reach the views cleanly, the test wants `getBinding()` on `IndividualizationSettingActivity` and `SecurityAndPrivacyActivity`. I still need to check whether those accessors exist, and add them if not. Whether the screens already load and save this state correctly also needs a look while I write the test.

The test, j48 in `AccountJobsTest`, logs in a server user with `ServerUser.login` and then forces `setLogin(false)`. That makes the login go through `QuickLoginActivity` started with `EXTRA_LOGIN_TYPE` 1. The test fills `etUsername` and `etPassword`, taps 登录, and waits for `isLogin()`. From `Screens.mainMenu()` it taps 修改密码 and asserts that `et_username` equals the number it used. The menu closes when a page opens, so before each later entry the test reopens it by tapping `ivImgMenu`.

In 个性化设置, the test waits for the switch to become checked and asserts that it is on. It then taps the switch and polls `getIndividualizationInfo` with the user's id until the response contains `"switchStatus":0`. That checks the server itself rather than the widget. For this it needs a small `read` helper that opens the URL and decodes the body as UTF-8. An IOException there is turned into an AssertionError. The helper needs `InputStream`, `URL` and `StandardCharsets` imports, and I'll check those are present in the file. The test also needs imports for `Switch` and the three settings activities. The last step opens 安全与隐私, waits until `tvPayPassWord` has text, and asserts it reads 设置支付密码. Every wait goes through `MainLooperWait.until`, because each screen fills in asynchronously.